The new home documents page has a search button that should open the document search screen for the current folder. Today it can't: the search screen's launcher can only be called on an existing instance of that screen. The search screen also no longer fits the document list's listener contract.

Right now `launch` in DocSearchActivity is an ordinary member function. Calling it needs an instance of the activity, which defeats its purpose as an entry point. The home page wants to call `DocSearchActivity.launch(requireContext(), dir(), getPageName())` straight from the class. The least disruptive fix is to wrap the existing function in a companion object, leaving its body as it is. It still builds the intent with the "currentPath" and "prePager" extras and starts the activity. I'm not adding `@JvmStatic`, because the visible caller is Kotlin. Any Java caller would probably need `Companion`, so I'll grep for other call sites.

The other problem is that `onSelectionChanged` overrides the adapter's listener callback with a `MutableList<DocumentBean>` parameter. The move screen's override takes a read-only `List`, so the callback now probably passes `List`. This override has to take `List<DocumentBean>` or it stops overriding. I still need to check that the body never mutates `selectList`.

A test should confirm that tapping search on the home page opens this screen with both extras set.